The parcel creators name the object-end position returned by validateObjectHeader inconsistently: "validate" in some, "complete" in others, and the field header "next". These names hide what the values mean. I want one consistent, descriptive naming across the creators so they read alike and are easier to check.

In AttestationDataCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local called validate. It loops while parcel.dataPosition() is below it and then passes it to ensureAtEnd. The value is the end position of the object, and the existing comment already has to explain that, because the name suggests an action, not a position. Other creators use the same pattern with different names: SafeBrowsingDataCreator and the HarmfulApps creators use validate, while o1 and n1 use complete and call the per-field header next. I am renaming the local to end everywhere, and next to header where it appears, so every creator reads the same way. In AttestationDataCreator I also reword the leading comment to match the new name.

This is a pure rename. The loop condition, the field switch, the defaults and the ensureAtEnd check keep their exact behavior. Renaming the newArray parameter from i to size in o1 and n1 fits the same cleanup. No new test is needed beyond the existing round-trip parceling tests, which should still pass unchanged. The remaining creators in the project probably need the same look.